The help screen code carries small pieces of noise that linters flag and readers trip over. It looks up the layout a second time with a redundant cast after already holding it in a local. It keeps a throwaway local for the card font. It builds the build-rule labels by concatenating an empty string. The same kind of clutter, such as unneeded casts on view lookups and unused locals, shows up across other activities and preferences. This should be tidied without changing any behaviour.

In onCreate of ActivityHelp I already fetch the layout into ll, yet applyTypeface is then handed a fresh findViewById(R.id.ll) cast to ViewGroup. Passing ll does the same thing, because a LinearLayout is a ViewGroup. The lookup and the cast both go away, and the comment about GameUtils.typeface being set by ApplicationsMy.onCreate stays valid. In the card-set-3 branch, playingCardsTtf exists only to be copied into symbols, so I assign the created Typeface straight to symbols. The other sets still go through the drawable lookup, so exactly one of image and symbols is set, as before.

For the foundation and tableau labels, tv2.setText("" + buildRuleText(tv)) is a concatenation whose only job is coercing to a string. I pass the result of buildRuleText directly. This relies on its return type being accepted by setText, so it must be a CharSequence or String. I'll confirm that before dropping the prefix, since setText also has an int overload that means a resource id. If it ever returned an int, removing the "" would silently change meaning. If it returns null, the concatenation would have shown "null" while setText shows empty text. That is worth checking, but probably moot.

The same sweep elsewhere removes findViewById casts, which are redundant now that the generic return type is inferred. It also removes an unused Context local in PreferenceCardSet and an unneeded spacing local in ActivityGame. The literal 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. No test should see a difference. A quick check is that the help screen still renders the font and the rule texts.